When a passenger picks a saved route on the send-order screen, the route's departure time appears in the time field, but the order that gets published does not carry that time. Publishing a saved route should send the start, destination and departure time the screen shows.

When a route comes back from the saved-routes picker, the handler sets the start coordinates and writes "MM-dd HH:mm" from Tool.getDateMM, Tool.getDatedd and userRouteList.getSetOutTime straight into tv_chooseTime. It also builds the full dates string. It never touches s_time, which is the field a manual time pick probably fills. The publish path probably reads s_time, so the label and the state disagree. The order then goes out with a stale or empty time, or fails the "time chosen" check.

The smallest fix is to build the string once, assign it to s_time, and then set the label from s_time, so both always agree. I'm keeping the dates computation as it is. I'd rather not make publish read the TextView, because the view should stay display-only. A test should log in, save a route with time 23:59, select it through SetRoute, wait for the price, check that the start and destination labels show the route's places, publish, and assert that the last backend order has the matching startAddress, endAddress and a setOutTime whose hour and minute are 23:59.